A scratch-card image with a Paint brush keeps showing its layer even after the user has wiped past clear_percent. Once the layer counts as cleared, the image should draw nothing. That way the card disappears fully instead of leaving a partly scratched remnant on screen.

Today ImageElement.getDrawnBitmap returns brush.getLayerBitmap() whenever the host has a brush with a live canvas. It never asks whether the brush has reached its clear threshold. The brush already tracks clearDone and stops erasing in onTouchMove once it is set. It also reports itself hidden to the drag dispatch. So the wipe state ends up as 100, but the host still paints the half-erased layer. Freeing or recycling the layer bitmap at that point would be riskier, because the worker thread may still be checking pixels. The simpler fix is for the host to ask brush.isClearDone() and return null, which means nothing is drawn.

A brush without a canvas still falls through to super.getDrawnBitmap(), so the plain image path stays unchanged. I should check that a null return is handled by the drawing path, since SourceElement can probably already return null before loading. A test should drag enough strokes to pass clear_percent, wait for the "100" wipe value, and then assert that isClearDone() is true and getDrawnBitmap() is null. Before that point, it should assert that the layer is still returned.